On the learn dashboard, the shake-and-rotate animation on a flagged lesson card moves the icon container. It should move the progress frame, so the card's progress indicator gives the feedback. The lesson action should still fire once the animation ends, as it does today.

Right now iconAnimationBinder casts the binding to ExerciseCardBinding and passes b.iconContainer to animationRunner.shakeWithRotation. The AnimationCallbacks onAnimationEnd hook calls screenModel.onLessonActionClicked(lessonItem). The wrong view is being animated, so the fix is to hand shakeWithRotation b.progressFrame and leave the callback alone. That way the lesson action still runs only after the shake ends. I want to keep the single target view rather than animating both containers, so the effect stays the same as before, just moved to the new target.

I also need the explicit import of LearnFragment from com.belriria.student.feature.dashboard.learn, because the extension receiver's type lives in a different package from this one. Sibling files in dashboard.learn need the same import. The cast still throws when a flagged lesson is bound with any other layout, so the binding has to expose progressFrame, and that layout probably still needs a look. A test should check that progressFrame is the view that shakes and that onLessonActionClicked gets the lessonItem exactly once, when the animation ends.